When the agenda syncs after being offline and one queued item fails, the next sync posts every queued item again. That includes new events the server already accepted, so the server ends up with duplicate events. The repeating alarm notification also has a gap: swiping it away does nothing, so it keeps coming back, when it should behave like pressing "Parar". I want accepted inclusions sent only once, a swipe to count as stop, and tests that pin this down, along with the start time handed to the event details screen.

Right now SincronizarDados removes "eventosOffline" only after the whole run succeeds. A failed run therefore leaves inclusions the server already took in the queue, and they get posted again next time. My plan is to drop each inclusion from the queue as soon as its 200/201 answer is applied. After alteraEventoInclusoOffline I call verificaEventoInclusoOffline for it. I prefer this to pruning the queue at the end, because an early return on a failure would skip that cleanup. A deletion answered with 200 must not go through the inclusion branch that reads a body, so I treat it like 204.

The entries left in the queue carry no color, twoEvent, dataAlert or pasta, and a note may never have been written. So buscaEventoShared has to read those keys with opt* instead of throwing and returning null. addEvento also has to cope with a null list. The server may also answer a queued inclusion with an object it has already marked deleted, and that reply must still be stored.

In AgendaJobsTest I extend the offline scenario. I go offline, add "Bazar", rename "Feira livre", and set dataExclusao on the server copy so that the edit probably fails. Then I come back online and reopen twice. The server should hold exactly 2 events. For the alarm I set the stop PendingIntent as the delete intent as well. The test sends deleteIntent and checks that salvaNotiClicked becomes true. I also assert that the details activity gets the "time" extra equal to the event's start.